The window-insets handling in BridgeHandler is nearly unreadable. The handler implements an interface called lp0 through a method k that takes and returns a bt0. It reads values with a(), b(), c() and d(), and it writes fields named l, m, n, o and p on its targets. Reviewers cannot tell which inset is copied where, or what the CoordinatorLayout fields mean. We want the insets path, and the types and fields it touches, expressed in the standard AndroidX inset vocabulary. Behaviour must not change. The tests that poke these fields should read naturally too.

Today the insets callback in BridgeHandler switches on kind. For kind 4 it casts target to fa, copies three inset values from the incoming bt0 into the fields l, m and n, calls e(), and returns the insets unchanged. Every other kind treats target as a CoordinatorLayout. If the stored insets in o differ by Objects.equals, it stores the new insets, sets p to whether the top inset d() is positive, and calls setWillNotDraw. Drawing is skipped only when there is no top inset and no background. Then, if the impl's m() is false, it walks the children and breaks on a fits-system-windows child that has a behavior, re-checking m().

The problem is the naming, not the logic. bt0 is plainly a WindowInsetsCompat and lp0 is OnApplyWindowInsetsListener with k as onApplyWindowInsets. ys0 is the Impl, and m() is isConsumed(). From the kind-4 usage, a, b and c are the left, right and bottom system-window insets, and d is the top.

I rename rather than wrap. Adding an adapter around bt0 would leave the cryptic type at every other call site and add indirection. Renaming the types lets the compiler check each use. On the layout side, o becomes mLastInsets and p becomes mDrawStatusBarBackground. The padding target becomes InsetsPaddingTarget, with extraLeftInset, extraRightInset, extraBottomInset and updatePadding(). I keep the control flow identical. That includes the equality short-circuit that skips setWillNotDraw on equal insets, and the odd loop that re-tests isConsumed() inside itself. This is a pure rename, so I do not alter that loop here.

Other files have to follow. InsetsAnimationHelper.dispatchProgress currently takes a WindowInsetsState, and it should take WindowInsetsCompat so one inset type flows through. The AppShellTest assertions have to read mLastInsets.getSystemWindowInsetTop() and mDrawStatusBarBackground. Any other implementer or caller of lp0.k or of bt0's accessors probably needs the same update, and I will search for them. I must be careful with the letter mapping: a single swapped accessor, such as right for bottom, would still compile but shift padding.

For tests, the existing one should keep passing after the rename. After dispatching insets with a top of 24, the stored top is 24 and the status-bar flag is true. I would also pin down the kind-4 mapping. Dispatch distinct left, right and bottom values and assert that each lands in the matching extra*Inset field.